When an existing observation is reopened for editing, its stored construction type is not kept. Selecting the stored category triggers the category listener, which reloads the type list, and the type selected just before that is lost. The form should come back showing the saved type, so saving an unchanged edit does not alter the record.

When the form loads a stored observation, it walks categorySpinner and selects the matching category. The comment there already admits the problem: that selection fires the category listener later, and the listener reloads the construction type list. So a type chosen right after the category is set is wiped out. Only the passed _cons_type is reselected inside the listener, after the matching list is loaded. A reopened record has no _cons_type, so its constructionType is dropped.

Choosing the type at a later point in the load code would still race with the listener. The better fix is to reuse the listener's own step. It should use _cons_type when one is passed and fall back to the stored constructionType otherwise. Then it looks that value up with adapter.getPosition and selects it only when pos >= 0, so a type missing from the new list leaves the selection alone. The comment by the category loop needs updating to match. A test should open a saved report through the edit path, change only the notes, save, and check that the stored row still has its original category and item.